The Hilt fragment base classes still validate repeated attachment through the old util.Checks helper, while the rest of the app's shared helpers live under app.util2. The validation should go through the app.util2 precondition helper so these classes depend on one consolidated utility package.

In onAttach, each Hilt fragment base class reads its componentManager wrapper. It calls Checks.checkArgument, which passes when the wrapper is null or when FragmentComponentManager.findActivity on it returns the activity now attaching. Otherwise it fails with the "onAttach called multiple times with different Context!" message; only when it passes do ensureComponentManager and injectFragment run. Neighbouring imports such as HiltViewModelFactories and CollectionUtils already come from app.util2, so util.Checks is the odd one out. I will switch these call sites to Preconditions2.checkArgument with the same condition and message.

The change is mechanical in each fragment base class, including EKycProfileForm, EKycOnboarding and TertiaryDocumentTypeSelection. Before I do it, I still need to confirm that Preconditions2.checkArgument takes a boolean and a message and throws the same kind of exception as Checks. I also need to find any remaining util.Checks users in other files. A test should attach a fragment twice under different activities and expect the failure with the message unchanged, and should check that a first attach, or a re-attach to the same activity, still passes.